The result screen works, but its code is hard to read. The font is chosen with bare numbers whose meaning is unclear, and each score is turned into text through a long StringBuffer chain. I want this code easier to read and maintain, while the screen looks exactly as it does today: same font, same score text, same layout.

In ResultScreen the font comes from Font.getFont(32, 0, 8). In MIDP those values are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL, so I can pass the named constants and get the same font. Each score is drawn by appending an empty string and the int-cast maxScore or score to a new StringBuffer. String.valueOf on the same int gives the same text, including the minus sign for a negative value. The cast stays, so any fraction is still dropped as the comment says. The coordinates and the anchor value 17 stay as they are, so placement does not change.

The splash timer task has the same pattern: it builds its "count = " debug line with a StringBuffer chain, and plain string concatenation there prints identical output. Other StringBuffer chains in the project probably need a look too. A test should check that the result screen's font has monospace face, plain style and small size, and that the drawn score strings match the previous text for positive, zero, negative and fractional scores.